The brand gallery test does not open a brand zone the way a user does. Because the logo row has no size until its image loads, the test calls the list adapter's item-click listener directly. It never checks that the row is actually visible and tappable on a real-sized screen. The test should tap the visible first row, like a user, so that a broken or zero-size row fails the test.

Right now galleryOpensBrandZone waits for the adapter to hold an item, casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick for position 0. That skips layout and hit-testing entirely. The comment explains why: the row is a logo image with no size before it loads. So the test proves the click listener works, but it never proves a user could reach the row. Robolectric's default screen is probably what leaves the row unmeasured. Pinning the test to a concrete phone-sized configuration with @Config(qualifiers = "w360dp-h640dp") gives the list real dimensions. I'm applying the same qualifier to privacyConsentThenMain and switching performClick to the shared tap helper in the launch tests, so the approach stays consistent across the suite.

Once the screen has a size, I wait until the RecyclerView has a child and onScreen reports that child visible, then tap it. Waiting matters because the adapter can report items before layout has produced child views. Tapping too early would hit nothing or throw on a null child. The BaseQuickAdapter import can go. The rest of the assertions stay as they are: the zone activity starts, its toolbar title reads "Acme Dental", and a getBrand request carrying "b1" reaches the server. If the row ever ends up zero-size or off-screen again, the test should now time out instead of passing.